The binding class for the main fragment names three views separatorView1, separatorView2 and separatorView3, but the layout ids are view1, view3 and view4. The fields should match the ids, so that code using the layout and the binding can find the same names.

Right now MainFragmentBinding declares three View fields, separatorView1, separatorView2 and separatorView3. The constructor takes them as parameters and assigns them. The implementation maps R.id.view1, R.id.view3 and R.id.view4 to slots 16, 21 and 32, and its comment says those views become the separator fields. The trouble is the numbering. "separatorView2" points at view3 and "separatorView3" points at view4, so the names hide which view is which. Anyone reading the layout ids can't line them up with the fields.

I'll rename the fields and the constructor parameters to view1, view3 and view4, so they match the ids one-for-one. I'm keeping the parameter order as it is, so the positional arguments in MainFragmentBindingImpl still line up with the same views. I'll also update the mapping comment in the Impl. Any callers that read the old field names, probably in the fragment code, still need a look and will have to switch to the new names. A compile of the module, plus a check that each field resolves to its matching id, would confirm the change.